The cart screen has three problems. When the cart is empty, the totals disappear but no "no data" message appears, so the screen is blank. When a server reply arrives after the screen has left its activity, for example after a rotation, the app can crash. And the order sent at checkout prices each line at full price, even when the product has a discounted price that the shown total already uses. The order lines should match what the customer sees.

In CartFragment, the branch that handles the no-products case hides totalPriceView, deliveryChargesView and totalAmountView, but it never makes noDataView visible. Showing it there fixes the blank screen. The response callbacks, onSuccess and onError, call getActivity() for toasts and resources. If a reply lands after the fragment is detached, that returns null. I'll return at the top of both callbacks when getActivity() is null, and do the same in the other fragments that implement ResponseListener so they all behave alike. Returning there also skips dismissing the progress dialog. That seems acceptable, since the dialog belongs to the old, detached view, but it is worth a look.

The order-building loop computes productPrice as getSelectedqantity() times getPrice(). The grand total probably uses the discounted price, so the two disagree. I'll multiply by getDiscounted_price() when it is non-null and fall back to getPrice() otherwise. A null check is needed because getDiscounted_price() returns an object that can be null. productDiscountedPrice still takes getPrice(), despite its name. I'll leave that alone for now, but it probably needs its own look, along with what the server expects in that field.

Tests should pin down four things: an empty cart shows noDataView; a callback after detach does nothing; a discounted item's line price is quantity times the discounted price; and an item without a discount still uses its regular price.